The login QR dialog builds its QR image address by appending the login URL after a fixed "?url=" prefix without encoding it. Login URLs that carry their own query, such as a qrcode_key and a source, get split, so the image encodes a truncated link. The whole URL needs to reach the QR service intact.

Right now the binding computes loginQrcodeJavaLangStringNull by passing the fixed prefix and the raw loginQrUrl to FormatUtils.concat. Once the login URL has its own query, its "&" and "=" become top-level parameters of the image address. The QR service then reads only the part before the first "&" as the url value, and the generated code points at a link missing its source and so on. The fix is to percent-encode loginQrUrl with android.net.Uri.encode before concatenating. That keeps the existing concat shape of the binding. Rebuilding the image address with a URI builder would also work, but it would restructure generated-style code for no gain.

The null case matters. When there is no QR code, loginQrUrl stays null. I expect Uri.encode to return null for null input, so concat sees the same null as before, but I want to confirm that. The test should use a URL with a query, such as "http://qr/1?qrcode_key=key-1&source=main". It should assert the fully encoded form, where ":", "/", "?", "=" and "&" all become escapes.